Help pages that contain non-ASCII text show garbled characters when the server's default charset is not UTF-8. The help file content should be decoded as UTF-8 to match the page's charset, so the same text renders correctly on every server.

When the help file exists, the page opens it with a FileInputStream and wraps that in an InputStreamReader with no charset argument. That reader decodes bytes with the platform default charset, while the page itself is served as UTF-8. On a server whose default charset is not UTF-8, any multi-byte characters in the help file come out wrong. Reading line by line and appending "\n" has nothing to do with this, and the case where neither file exists (fileContent stays empty) needs no change.

The fix is to give the InputStreamReader an explicit "UTF-8" charset name, which only changes how bytes become characters. The string form throws UnsupportedEncodingException, an IOException, so the surrounding handling probably already covers it, but I should check. I also need to confirm the help files are actually saved as UTF-8. A test should use a help file with non-ASCII text and check that the rendered body matches exactly when the JVM's default charset is set to something else.